The NSO test sets the web-service channel by updating the parameters table. If that table has no row, which is the case on a fresh or cleaned database, the update silently changes nothing, and the test then runs with no SDI web-service settings and fails for reasons unrelated to NSO. The setup should always end with exactly one correctly configured parameters record.

Right now the setup runs a single UPDATE on felparams that sets the channel type to 3, the web-service URL built from the server root, a per-run user and the key and IV. An UPDATE depends on a row already being there. When felparams is empty, nothing is written and the rest of FelNsoTest reads missing settings. So the test depends on what earlier tests or the database seed happened to leave behind. That is fragile, and it differs between machines.

I'd rather delete everything in felparams and insert one row with code '0' and the same values, so the result is known whether the table started empty, with one row, or with several. An upsert or a "check then insert" would be more code and would still leave any extra rows in place. The code value '0' is probably what the reading code expects. That still needs a look, along with whether felparams has other NOT NULL columns that the insert must fill. The test should show that the channel and credentials are present even when the table starts empty. A separate but related matter: OroTest now clears its own flussi rows when it closes, so leftovers from one test stop reaching the next.